The ad chain base class no longer fits the collaborators around it. Config, channel, debug, loader pool and bid-record classes have changed their names and signatures, so the chain stops building. Callers such as the preload manager and the controller also need more from a chain than it offers today. They need to start it, check whether it has started, read its current loader and its request, record or take out a loader without cancelling it, tell whether a bidding cycle has settled, and read the chain's `name`. The goal is a chain that builds and works with the current code around it.

Right now `AdChain` reads its log flag from `AdGlobalConfig`, its channel overrides from `AdChannelConfig` behind `DebugHelper.isDebugMode()`, and builds keyed loaders through `request.createKeyedSource`. It pulls pooled loaders with `findBestLoader`/`fetchLoader` and creates fallbacks from `getAdPositionId()`. None of these match the current collaborators. I am pointing each call at its current counterpart: `AdSettings`, `AdPreloadManager2` with `SdkCore.isDebugEnabled()`, `createLoader`, `obtainLoader`/`peekLoader`, and `getDefaultFactory().getLoader(request.getAdPosition())`. The parent walk that sets `chainResult` now checks for `BaseAd`, and `getLoaderInfo` returns `LoaderEntry`. I keep each call at the same place in the flow, so the branching in the pool check and the channel block stays as it is.

Some of these updates change behaviour, so I need to be careful with them. In the retry path, when the request has `hasFlag1()` set, I now call `adLoader.load()` instead of `resumeShow()`. That means a fresh load rather than a resumed show. `detachFromOwner` now delegates to `request.bindLoader`. That name reads oddly for a detach, so I should check what `bindLoader` actually does on the controller before I rely on it.

The bid record also changes shape. `putBid` no longer takes the source id and group name. It takes sort index, price and request id, so the report carries the loader's price and request. In the priority-zero floor pass, I now look candidates up by `getAdInfo().getGroupName()` instead of going through `getSlotName()`. I also apply the floor with `setFloorPrice(candidate.lower)` instead of `updateBidPrice(candidate, null)`. So only the lower bound reaches each loader in that pass.

For the new surface, I am adding thin wrappers over state the chain already holds. I am not adding new state beyond the `name` field. `start()` just calls `onStart()`, `isStarted()` returns `started`, `getCurrentLoader()` returns `headLoader`, and `getRequest()` mirrors `getController()`. `findLoader(boolean)` delegates to `findLoader(null, b)`. `checkCycle()` reports `!inBidding`. A public `name` field is set from `label` at the end of the constructor, because the preload manager reads `adChain.name`. `getErrorInfo()` returns an empty `ChainPair` by default. A waterfall subclass is probably meant to override it with its failed and next loader. `removeLoaderFromChain` goes through the existing `detachLoader(loader, false)`, so the loaded ad survives.

Some edge cases need attention. `recordLoader` returns early on a null loader. Its `label` argument is currently unused: the loader is only marked recorded and attached via `attachTo(this)`. I should confirm that callers don't expect the label to be stored. `name` is set from `label`, so it will be null if `label` is null at that point in the constructor. The preload manager's logging should handle that. `getRequest` and `getController` both returning `request` is redundant, but callers use both names.

Beyond this class, the controller, the preload manager, the loader selector and any subclasses that override `getLoaderInfo` or report `getErrorInfo` have to agree on the new names and types. A test should pin down several behaviours:
- `start()` triggers `onStart()`.
- `isStarted()` and `getCurrentLoader()` reflect `started` and `headLoader`.
- `checkCycle()` is false while bidding and true otherwise.
- `recordLoader` marks and attaches a loader and ignores null.
- `removeLoaderFromChain` leaves the loader uncancelled.
- The priority-zero pass sets each loader's floor to `candidate.lower`.
- The hasFlag1 retry path calls `load()`.
- A started loader with reporting on records price and request id.